The response-handling code in the merchant update service is hard to read. It calls `.toString()` on values that are already strings, and it uses misleading names: the merchant payload is held in a variable called `musicData`, and the list is called `newdatas`. The behaviour should stay exactly the same, but the code should say what it actually handles. That makes it easier to maintain alongside the other fragments that parse responses the same way.

Right now `handleResponse` parses the body and reads `HasError` with `getString`, then calls `.toString()` on the result. It does the same for `EntityDictionary` and for the `Value` field of the first array element. `getString` already returns a String, so each `.toString()` is a no-op. The array is named `musicData` even though it holds merchant entries, which is probably a name carried over from similar parsing code. `doRequest` also stores `request.send()` in a local only to return it on the next line. I'll drop the redundant calls, rename the variables to `entries`, `merchantsJson` and `merchants`, and return `request.send()` directly.

I'm applying the same cleanup to the equivalent handlers in `LanguageFragment` so they stay parallel. I'm keeping this purely cosmetic. The unused `Object value`, the cast of the application context to `MainActivity`, and the `openPage(0)` call stay as they are. Changing the cast and the `openPage(0)` call would alter behaviour, and that needs its own look. There is no new logic, so a test only needs to confirm that a response with `HasError` set to "false" and one entry still stores the parsed merchants through `addAllMerchant2`.